UsernameButton does not compile. It refers to nested types with the `$` binary-name form, `ChatLineHighlight$Type` and `PacketDataList$ListType`, which Java source cannot import or name. The highlight kind and the player-data list type must resolve as ordinary nested types so the button builds again.

Today UsernameButton imports `ChatLineHighlight$Type` and `PacketDataList$ListType` as if they were top-level classes. It passes `ChatLineHighlight$Type.USERNAME` to the superclass constructor. On click it sends a `PacketDataList` for `PlayerData` with `player.if_`. Those `$` names are JVM binary names, not source names, so the compiler cannot resolve them. `ChatLineHighlight` is also being reshaped to hold a nested `Type` enum, and that enum includes USERNAME.

The fix is to import the outer classes and qualify through them: `ChatLineHighlight.Type.USERNAME` and `PacketDataList.ListType.PlayerData`. I could import the nested types directly, but qualifying through the outer class reads clearly and matches the other callers being fixed the same way. The stray `$ListType` import goes away entirely. Behaviour should stay the same: the USERNAME highlight kind and the PlayerData request. Other `$` references, such as `PacketWarning$Type`, probably need the same treatment later. A compile check is the main test, plus confirming the click still sends a PlayerData request.